The subscription popup dialog has moved to the home screen's subscriptionPopup package and is now an AndroidX dialog fragment. SubscriptionPopupHandler still refers to the old class and shows it through the platform fragment manager, so it no longer compiles or shows the popup correctly. It needs to show the relocated dialog again.

Right now SubscriptionPopupHandler imports SubscriptionPopupDialogFragment from com.mirivio.android.ui. It shows the dialog with mActivity.getFragmentManager(), the framework FragmentManager. The dialog now lives under com.mirivio.android.screens.home.subscriptionPopup and, as I understand it, extends the AndroidX DialogFragment. That means show() expects an androidx FragmentManager, and passing the framework one won't type-check. So I update the import and switch to getSupportFragmentManager().

mActivity is typed as android.app.Activity, and only FragmentActivity offers the support manager, so I cast at the call site. A cleaner option would be to change the field or constructor type to FragmentActivity. That would push the change out to every caller, though, and I want to keep it local to this file. The catch is that the cast throws ClassCastException if any caller passes a plain Activity. I still need to check that every host activity extends FragmentActivity or AppCompatActivity. A test should launch the popup from the real host activity and assert the fragment is found by TAG in the support fragment manager.